The diagnostic result test keeps its own private copies of two list-reading routines. One builds a list screen's row views once the adapter is set. The other turns the details screen's rows into "name result unit range" strings. The shared test Server helper already has a rows routine that waits for the adapter and flattens each row's text, and the test's row-view code repeats its wait-and-build loop. Keeping both copies invites drift. The test should rely on the shared helpers for both row views and row text, and its assertions should stay the same in intent.

Right now DiagnosticResultTest declares a private rows(Activity, int) that finds the ListView, calls Server.idleUntil until the adapter is non-null, and asks the adapter for each row view with a null convertView. It also declares values(DiagnosticResultDetailsActivity), which walks those views on the details list and joins four TextViews with single spaces: test name, result, unit and reference range. Server already has rows(Activity, int), which does the same adapter wait and loop but returns texts(row) for each row. The test's private rows name even clashes with that shared one, differing only in the return type.

The cause is plain duplication. The wait-for-adapter-then-build-views loop lives in two places, and the test reinvents string flattening that Server already offers. The right move is to split the shared helper in Server. A views(Activity, int) returns the List<View>, carrying the doc comment the test's copy had. Then rows(Activity, int) becomes a thin mapping of views through texts. Other tests that call Server.rows keep the same contract, List<String> built from texts of each row. The test then calls Server.views where it needs real views (to click a test name, to pass a row into details(), or to read headers through shown) and Server.rows where it wants strings.

I could keep values() and just point it at Server.views. But Server.rows already produces a flattened string per row, so a separate formatter is redundant, provided texts gives the same result for these rows. Texts appears to collapse runs of spaces to one and trim, judging by its return expression. For a details row holding name, result, unit and range, that should read "Hemoglobin 14.2 g/dL 13-17". That holds only if texts visits the TextViews in layout order and the row layout has no other visible text, such as a label or separator. I still need to check the list_item_diagnostic_report_view layout to be sure nothing else would leak into the string. If it did, the expected strings would need to change, and I'd rather know that than guess.

Another edge is how texts treats empty TextViews. If a unit or range is blank, the old join would leave a double space that texts then collapses. That case doesn't appear in these assertions, but it's worth knowing that the two forms differ there. I also keep the private text(View, int) helper, since the header assertions on patient name, invoice and date still read single TextViews from the decor view.

Once the private helpers go, the test no longer needs the static import of idleUntil or the ListView import. Server itself keeps using ListView and idleUntil inside views. The remaining test code references Server.views and Server.rows explicitly by class name, rather than through new static imports, which keeps it clear they are shared.

The tests should still pin down the same things. The grouped list shows date headers and rows in delivery-date order. Tapping the CBC row opens the single-test list with the right testId. The details for INV-3 show its invoice, bed and test day, and exactly the hemoglobin line. For the multi-value case, only the test day's results appear, in name-creation order. If the texts-based strings match the old four-field join for these rows, the assertions pass unchanged in meaning, and that confirms the refactor kept behaviour.